In HomeFragment1, the "network connection failed" toasts shown on pull-to-load-more and pull-to-refresh pass a bare 1 as the duration. That magic number hides the intent and draws lint warnings. The toast calls should say plainly what duration they mean, and the toasts should look and behave exactly as they do now.

Today both offline branches in HomeFragment1 call Toast.makeText(getActivity(), "网络连接失败..", 1). The first is the load-more path, which then calls swipe.setLoading(false). The second is the refresh path, which calls swipe.setRefreshing(false). A bare 1 happens to mean the long duration, but a reader has to know that, and Android lint flags it because the parameter expects one of the Toast duration constants. I'll use Toast.LENGTH_LONG in both places. It has the same value, so the toasts keep their current length. I won't switch to LENGTH_SHORT, because that would change what users see, and the goal here is readability only.

This is part of a wider pass replacing literals with named framework constants. Elsewhere that means Intent.ACTION_PICK and Color.TRANSPARENT, so other files get matching edits. Other Toast calls in the project that pass a raw 0 or 1 probably need the same look. A test only needs to confirm that both offline branches still show the same message and still stop the matching swipe indicator.